The ad analytics code still reads AdAnalyticData through Java-style getter calls such as getTierName(), getAdCreativeIdBundle(), getView() and getError(). The ad item interfaces are being converted to Kotlin properties, so these call sites should use idiomatic property access instead. Banner tracking has to report exactly the same line item IDs and tier names as before.

BannerInfoTracker records a lineItemId and a tierName for the last loaded banner in onSuccess, and the same pair for the last shown banner in onShown. onShown first shifts the previous shown value into prevShownBannerInfo. The lineItemId comes from adAnalyticData.getAdCreativeIdBundle(). It prefers toStringReportWithBidId(), falls back to toStringReport(), and stays null when there is no bundle. The tier comes from getTierName(). On the Kotlin side, AdBaseItem is moving from explicit getters and setters to var and val properties, and other analytics classes are switching to .tierName, .adCreativeIdBundle, .view and .error. So this file should read adCreativeIdBundle and tierName as properties. That keeps the code consistent and works as long as AdAnalyticData declares these as Java getters or Kotlin properties.

It is purely mechanical. The null-safe chain and the elvis fallback stay exactly as they are, and so do the order of the prev/last shift and the AdIdentityInfo construction. I could add a local val for the bundle to avoid reading the property twice. I'm leaving it alone to keep this a rename. A property getter that is not a simple field could in theory return different values on the two reads, but that is no worse than before.

The remaining call sites across the project still need a check. Subclasses that override getTierName() now call super.tierName, and those need to compile too. A test should confirm that a bundle with a bid id produces the WithBidId string, that the plain report string is the fallback, and that a missing bundle gives null. It should also confirm that prevShownBannerInfo holds the banner shown before the latest one.